The start screen's credits button is held in a field spelled `auther`, a misspelling of "author". That makes the code harder to read and to search, and it looks sloppy. The field should carry the correct spelling. The button's behaviour, position and image assets must stay exactly as they are.

In `StartModel`, the credits button is declared as the package-private field `auther`. It is built, sized to 130 by 34, placed at `Gfx.width/4*3-25, Gfx.height/2+40`, given its click listener, and then added with `addUIItem`. This is only a naming problem, so renaming the field to `author` everywhere in this class is enough.

The constructor arguments `"autherB"` and `"autherP"` use the same misspelling, but I leave them alone. They are probably keys for image resources, and changing them would mean renaming assets or their lookup entries elsewhere. The risk is not worth it for a cosmetic fix.

The field has default access, so other classes in the same package could in principle reach `auther`. No other code file changes with this one, and that still needs a quick search before I rely on it. A compile of the project is the real check.

No behavioural test is needed. The button should still appear and respond to clicks exactly as before.